ApplyStampCardEffectRequest, and the other SDK request and response models, import Gson's Expose and SerializedName annotations directly. They should use the annotation types the rest of the build uses, so every model is marked the same way and wire JSON stays identical.

Right now ApplyStampCardEffectRequest marks impression and effect with Expose and SerializedName. Its inner ApplyEffectBlock does the same for effectType, awardId and points, with effectType going out under the key "type". I want to swap both annotations for the b8 pair, a_2 in the Expose role and c_2 carrying the name. The names are unclear, but the same pair is going into the awards, users, stamps, menu and order models. OrderV4Adjustment also replaces androidx Nullable with Q_2. I could leave Gson imports only in files nobody touches, but a mixed set of models would hide which serializer settings apply. So I am converting each model in one pass.

The key strings must not change: "impression", "effect", "type", "awardId" and "points". The field-to-key mapping also stays as it is. ApplyEffectBlock is a non-static inner class. It still needs a look that whatever serializer honours the new annotations handles that the same way Gson did. It also needs a look that exposure-only filtering still treats fields without a_2 as skipped. A test should serialize a request with a reward effect and assert the exact JSON keys and values.